When a viewer sends an emoticon in a live room, the name sent to the server doesn't match the names the room's emoticon messages use, so the right icon may not show up for others. Each emoticon type should go out under the name the room's messages carry, such as "like", "happy_face" or "laughing_face".

Right now `StickParam.fromModel` passes `param.emoticonType`, a `QueryStickParams.EmotionType` enum, straight into `StickParam`. It probably goes over the wire as the constant's name, like "HAPPY" or "LAUGHING". The emoticon messages in the room use lowercase names, some with a suffix ("happy_face", "laughing_face"), and `LiveStreamingActivity` maps those names back to icons. The two vocabularies don't line up. Renaming the enum constants to match would spread a wire format into model code. Relying on `name.lowercase()` still wouldn't give "happy_face".

So I'm adding a private exhaustive `when` inside the companion. Every `EmotionType` value then maps to its name explicitly, and a new constant fails to compile until someone gives it one. I still need to check that `StickParam`'s second field is a String and update its declaration if it isn't. A test should cover `fromModel` for all seven types and check that `roomId` and `emoticonNum` pass through unchanged.